The swipeable-card lambdas still cast their arguments to opaque types like B3.b_2 and v3.c_2, and they read the current page through a bare a() call. The neighbouring code, such as the pager prefetch job and the card item provider, now uses the named pager scroll state and the ImageDataBean response type. This lambda should use the same readable types and accessors so the card offset logic can be followed and kept consistent. Behaviour must not change.

Right now SwipeCardsLambda switches on its mode. Case 0 casts p1 to B3.b_2 and returns a fixed 1.0f scale. Case 1 takes the index, subtracts state.a() and one, scales the result by stackedCardsOffset, negates it, and packs the same float into both halves of an f0.b_2. Case 4 casts the third argument to v3.c_2 and never reads it. The class that holds the current page is now app.scroll.PagerScrollState, and its current page is read through getCurrentPage(). PagerPrefetchJob and CardItemProvider already use it, and DispatchFunction reads its offset field. The image bean is app.network.resp.ImageDataBean. If this lambda keeps the old casts, it is the last place still tied to the opaque names.

I'll swap the three casts and the single accessor call without touching anything else. The arithmetic and the bit packing stay exactly as they are, so the comment about offset 28, index 3 and current page 1 giving -28 (and index current+1 giving 0) still holds. The null checks through L4.j_2.e keep the same "state", "props" and "<unused var>" messages. I don't rename K4.f_2 or the lambda class itself, to keep this step small. The callers still need a look to confirm they pass a PagerScrollState and an ImageDataBean, because a mismatch would now fail the cast at runtime. A test should pin down that mode 1 returns the packed -28 offset for those inputs and zero for the card just after the current one, and that mode 0 returns 1.0f.